The camera screen breaks when the public Pictures folder cannot be created, for example without storage permission or under scoped storage. The photo URI comes back null, and that null is still passed to the camera. Taking a photo should still work in that case, and where no save location exists at all, the screen should close cleanly.

Right now get24MediaFileUri builds a "renrevexCamera" folder under the public Pictures directory. If mkdirs fails, it returns null. The caller stores that as photoUri, puts it into the intent as MediaStore.EXTRA_OUTPUT, and starts the camera anyway. This is the usual outcome on newer Android versions, or when storage permission is missing. The camera then has nowhere to write, and onActivityResult probably reads a mediaFile that was never set.

I will keep the public folder as the first choice. When mkdirs fails, I fall back to getExternalFilesDir(DIRECTORY_PICTURES), which needs no permission. That call can still return null when external storage is unavailable, so null remains a possible result. Because of that, the caller also needs a guard: on a null URI it finishes the activity before putting the extra or starting the camera. I still need to check how the fallback path is turned into a URI, probably through a FileProvider, since its paths config may not yet cover that app-private directory. A test should force mkdirs to fail and confirm two things: a usable URI from the fallback, and that the activity finishes when both locations are unavailable.